The billing calls in PlatformUtils use short, meaningless names such as `a_2.a(...)`, `e.b_2` and fields `g`, `e` and `c`. Nobody can tell what these calls do by reading them. The billing library and its callers in the project now use the descriptive API: `BillingController`, `model.Transaction` with `productId`, `orderId`, `purchaseState` and `toJson()`, and observer register and unregister methods. Once that happens, PlatformUtils must use the same names, or it will not build. Purchase confirmation, transaction listing, the fallback path and cleanup must behave exactly as they do today.

PlatformUtils touches the billing library in five places. `confirmPurchaseToGoogle` passes the activity and a transaction id to `a_2.a`. `getLastTransactions` pulls a list of `e.b_2` from `a_2.a(activity)` and reverses it. It then walks up to `a_max` entries, keeps those whose `g` equals `PURCHASED`, and puts each one's `a()` JSON into an array. `onIAB3Unavailable` registers `billingObserver` and asks whether billing is supported. `requestTstorePurchase` builds a transaction, sets `e`, `c` and `g`, and logs the sku and `c`. The cleanup path unregisters the observer before it disconnects `googleBillingController`.

The callers are all moving to the descriptive names. `BillingCallback` now extends `helper.AbstractBillingObserver`, the IAB3 controller uses `IBillingObserver` and `model.Transaction`, and the test registers observers through `BillingController.registerObserver`. So the old names stop resolving and this file has to follow. The overloads on `a_2` are the only tricky part, so I map each one by its parameter types. `a(activity, String)` becomes `confirmNotifications` and `a(activity)` becomes `getTransactions`. `a(observer)` becomes `registerObserver`, `b(context)` becomes `checkBillingSupported`, and `b(observer)` becomes `unregisterObserver`. On the transaction, `g` becomes `purchaseState`, `e` becomes `productId`, `c` becomes `orderId`, and `a()` becomes `toJson()`. These match how `BillingCallback` uses the same fields, for example `productId = requestId` next to the `CANCELLED` state.

I'll keep the fully qualified `net.robotmedia.billing.BillingController` form rather than adding imports. The IAB3 controller class is also called `BillingController`, and it refers to the library one by full name. So an import here would probably clash with whatever type `googleBillingController` has, or be ambiguous. The full name is verbose but clear. Otherwise this is purely a rename. `Collections.reverse` still runs on the list the library returns, the `a_max` bound and the `PURCHASED` filter stay as they are, and the log text in `requestTstorePurchase` still prints the order id. Other files still using the old names need a look across the project so the build is whole.

The existing tests should pin this down. `withoutAStoreTheGameFallsBackOnTheOlderBilling` registers an observer and expects exactly `[false]` from the billing check, which exercises `onIAB3Unavailable`. The transaction test adds "old", "refused" and "new" through `BillingController.addTransaction`, with "refused" cancelled. It expects `getLastTransactions(10)` to return two entries, which covers the listing, the state filter and the JSON conversion under the new names.